Every Robolectric test class repeats the same setup and teardown: start the test host, start a backend server on the test port, and stop it afterwards. Each new test has to copy this by hand. The wanted outcome is one shared, declarative piece that every test class uses to get a running host and backend.

Today each test class, such as StartActivityTest, MenuFragmentTest, CheckoutTest and the rest, holds a BackendServer field. Its @Before calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and its @After calls backend.stop(). None of these tests use the backend field outside these two methods, so the boilerplate is pure lifecycle. I want a JUnit rule, TestSupport.Host, that does the same start and stop around each test. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the rule keeps the classes free to extend nothing and composes with other rules.

Inside the rule the order must stay the same: the host starts before the server, and the server stops after the test. It should stop even when the test fails, which means a try/finally in the rule. In MyFirebaseMessagingServiceTest the Application field is still initialised at construction, so nothing changes for it. The existing tests passing unchanged is the check. A second test run in the same JVM should also confirm the port is released each time.